The TopUpSelect proto adapter imports everything from an `unnamed` package that does not exist. It uses a `ProtoMaps` helper plus `skipField` and `endMessage` reader calls, and none of these match the real Wire runtime. The class does not compile against the actual Okio, Wire, Guava and Kotlin libraries, so the wallet top-up message cannot be built or used. It should compile against those real libraries and keep its current behaviour: repeated tag 5 entries merge, and unknown tags are kept in the message's unknown fields.

Today the adapter imports ByteString, FieldEncoding, ImmutableMap, Intrinsics, KClass, ProtoAdapter, ProtoReader, ProtoWriter and ProtoMaps from `unnamed`. None of these resolve. Other adapters in the same project are being pointed at okio, com.squareup.wire, com.google.common.collect and kotlin.jvm.internal / kotlin.reflect, and this one should follow them. The class names already match the real types, so for most of them only the package needs to change.

Three spots need a different API name, not just a new import. The map adapter for the tag 5 config map is built with `ProtoMaps.newMapAdapter`. The real Wire factory is the static `ProtoAdapter.newMapAdapter`, which the HCVDynamicData and FeedTranslatableString adapters also use. With it, the ProtoMaps import is no longer needed. In the decode loop, any tag other than 1 through 5 goes to `protoReader.skipField(nextTag)`, and the comment beside it says those bytes still come back from endMessage. In Wire, `readUnknownField` is the call that buffers such a field. `endMessageAndGetUnknownFields(token)` returns it as a ByteString. I'll switch to that pair, not a plain skip, because TopUpSelect is built with the unknown-field bytes as its last argument. Silently dropping them would break round-tripping.

The tag 5 path stays as it is. Each occurrence decodes a map, and the entries merge into a LinkedHashMap, so a later duplicate key overwrites an earlier one. The result is frozen with `ImmutableMap.copyOf`. The header still goes through `Markdown.Companion.wrap` on the STRING decode. I should still check any other Intrinsics calls further down the file, probably in encode or encodedSize. If they use short placeholder names, they need the real Kotlin names, as the sibling adapters do with `checkNotNullParameter`.

A test should decode a message that has two tag 5 entries with the same key and check that the later value wins. It should also put an unrecognised tag in the input and check that re-encoding reproduces those bytes through the unknown fields. Finally, it should confirm that a message with no tag 5 decodes to an empty map.